The Moment wrapper does not work. Creating a moment from GWT code fails instead of producing a moment.js object. The HHmmss constant is an empty string. Converting a Java date pattern to a moment pattern also goes wrong, because the replacement letters are blank. Dates and times formatted through this wrapper should come out correctly, for example "DD/MM/YYYY HH:mm:ss" and "HH:mm:ss".

The three moment factories are JSNI bodies that call new Moment(...). That name is not a JavaScript constructor on the host page; moment.js is loaded there and exposes a global moment function. Code inside JSNI runs in the GWT iframe, so the library has to be reached through $wnd, and I call $wnd.moment(date, format) directly rather than with new.

The HHmmss constant is blank, so I set it to "HH:mm:ss" to match its name. The format converter is broken in the same way. Its contains checks look for the empty string, which always matches. Every .replace("", ...) call inserts an empty string, so none of them changes anything. I restore real letters: minutes N becomes m, seconds S becomes s, and the hour letters J, L and K map to an H prefix. That prefix is used only when the pattern has J or H, otherwise it is empty. Two things still need a look: whether the EEEEE/EEE/MMMMM replacements keep the right order, and whether other callers relied on the blank constant. A test should check that moment parsing and formatting give the expected date string and that HHmmss is "HH:mm:ss", next to the "DD/MM/YYYY HH:mm:ss" the Utils page check expects.